On the follow-up page, when there is no earlier follow-up, the broker can tap a remind button to adopt the client's current industry, price or area. If they then edit that field before submitting, the edited value is silently dropped and never sent. An adopted field that has since been changed should be sent like any other edit. The industry remind should not offer a bogus value when the client has no industry codes.

Today each remind handler copies the client's current value into its field and sets the matching flag, such as isSameIndustry. The submit code treats a set flag as "unchanged" and keeps that field out of the map. Nothing ever clears the flag, so adopting a price and then typing "3" still sends no price_demand. I could clear the flag in a TextWatcher, but the remind's own setText would trigger it, and the ordering gets fiddly. Instead, at submit and inside the mIsShowIndustry branch, I AND each flag with a check that the field text still equals mIndustry, mPrice or mArea. A flag then stays set only if the value was adopted and left alone. A value the broker merely retyped never sets the flag. For industry, an adopted-then-edited value now falls through to the existing mYeTaiSelect == null check, as a fresh entry does. The comment about the flags only ever being set to true has to be reworded.

Separately, mIndustry is always built as code_3 + "-" + code_2 + "-" + code_1. With all three extras missing, that gives a non-empty string like "null-null-null", which passes the StringUtils.isEmpty guard in the remind handler. I build it only when at least one code is non-empty. Partly empty codes still give a joined string, which I leave alone. The test should adopt all three values, edit only the price, and assert that price_demand is "3" while area_demand stays absent.